The zoomable draw lambda imports geometry, drawing and pointer types from packages that do not match the Compose types it actually receives, and it treats the tap argument as a timeout. It should use the real Compose types so it builds and tap handling receives the tap position.

Right now the class imports TimeoutMillis from a bare geometry package, DrawScope from a bare graphics package and PointerEvent from a bare pointer package. In the default branch of the switch, it casts the incoming arg to TimeoutMillis before handing it to the ZoomableNode's tap handler. That argument is the tap's position, which in Compose is a geometry Offset, not a timeout. So the import does not resolve, and even if it did, the cast would probably throw a ClassCastException at runtime. The fix is to point the three imports at androidx.compose.ui geometry, drawscope and input.pointer, and to cast to Offset. This matches the neighbouring zoom classes, which are also moving onto real Compose and Kotlin types, such as AnimationSpec and RangesKt.coerceIn.

I keep the local name timeoutMillis so the edit stays narrow, though the name is misleading and worth renaming later. The other branches of the switch should be untouched, but every remaining DrawScope and PointerEvent use in this file still needs a check that it compiles against the Compose signatures. A test should tap on zoomable content and confirm that the handler receives the tap position without a cast failure.